This screens file still routes its Compose work through a layer of in-house helpers for state, effects, node setters, clipping shapes, text sizes, image loading and string keys. Those helpers add nothing over the libraries underneath, hide which real APIs are being called, and keep the file tied to modules we want to retire. Please have the file call Compose and the image library directly. Every screen here (album sleeve, flip prompt, listening view, carousel and the themed stage with its scheme and phrase effects) must look and behave exactly as it does today.

Right now every composable in this file goes through wrappers. Node properties are written with ComposerHelpers.set, composite key hashes with HashBuilder.reconcileHash, and state comes from ComposerHelpers.mutableStateOf and collectAsState. Effects start through ComposerHelpers.LaunchedEffect. The sleeve is clipped with AppUtils.clip and Shapes.roundedCorner, and text sizes come from AppUtils.packIntToLong. Images are built with ImageRequestBuilder and drawn by ComposeTheme.ShowImage, and the countdown effect key is made with HashBuilder.concat. Each of these is a thin pass-through. The goal is to drop them from this file without changing any behaviour.

The direct replacements are Updater.set and Updater.reconcileHash for node updates, and SnapshotStateKt.mutableStateOf and SnapshotFlowKt.collectAsState for state. Effects use EffectsKt.LaunchedEffect. Clipping uses ClipKt.clip with RoundedCornerShapeKt.RoundedCornerShape, sizes use TextUnits.sp, and images use coil's ImageRequest.Builder with AsyncImageKt.AsyncImage. I am calling these rather than writing new local shims, because a new shim would just be the same indirection again. Calling the library directly also makes the composer argument conventions visible where they are used.

Argument order is where this can go wrong. The old set helper takes the setter before the value, but Updater.set takes the value and then the setter, so every call in the four node-emitting blocks has to be flipped. That includes the column that reuses setMeasurePolicy, setLocals and setModifier from the outer Box. LaunchedEffect takes the key first, then the block, then the composer and a changed mask of 0, which is the reverse of the helper. collectAsState needs an explicit context argument, and I pass null. ImageRequest.Builder sets its data through the data(...) method rather than a public field. The trailing ints on AsyncImage stay 1573248/4024 and 14156208/3896, the same values ShowImage got. I still need to check that the positional 0.0f and 0.18f arguments land in the same parameter ShowImage used. I also need to confirm that TextUnits.sp(96), sp(64) and sp(68) produce the same packed long as packIntToLong did, so the titles keep their size.

The sleeve clip and the border must keep the same radius of 6, so both use a RoundedCornerShape built from cornerRadius. The local cornerShape type becomes RoundedCornerShape instead of CornerShape. A null or blank cover URL still takes the placeholder branch, and the 300 and 100 size hints stay as they are. For the countdown key, plain string concatenation replaces HashBuilder.concat. The result can no longer be null, so the imageUrl fallback after it is effectively never taken. I keep that check and only reword its comment so it no longer refers to concat.

Once the calls are swapped, the imports for ComposerHelpers, AppUtils, Shapes, CornerShape, ImageRequestBuilder, HashBuilder and ComposeTheme can go, and the coil, shape, clip, effects, snapshot-flow, Updater and TextUnits imports come in. Other files are being moved off the same helpers, so whether the helper classes can be deleted probably depends on those files. I leave that to them.

A test should cover the sleeve with a real URL and with a blank one, checking the image versus the placeholder and the rounded border. It should cover the flip screen with and without a background image, and the title text sizes. For the stage, it should check that the scheme reloads when the countdown's discogsId changes. It should also check that the pulse and phrase effects launch once and that the phrase rotation still recomposes.